When one CommonDiaLog is dismissed while another has already been created, the dismissed dialog's teardown clears the static two-button listener and title drawable. Those now belong to the newer dialog, so its buttons stop responding and its title icon goes missing. Destroying a dialog should leave a newer dialog's listener and drawable alone.

The two-button listener and the title drawable mDrawable are static fields, set when a dialog is created through the factory and shared by every instance. In onDestroy I currently null both whenever they are non-null. If a second dialog is created before the first finishes destroying, the statics already hold the second dialog's values, so the first dialog's onDestroy wipes them. The item listener is already left alone, and that stays as it is.

I would rather not move everything to instance fields, since the statics are probably what lets the dialog recover its callbacks after recreation. Instead I record, in onCreate, the listener and drawable this instance was created with, in instance fields. onDestroy then clears each static only if it still refers to that same object. The check is reference equality on purpose, because the aim is to detect replacement, not value equality. One edge case: a recreated instance picks up whatever the static holds at that point, and that is acceptable. A test should create dialog A, then dialog B, destroy A, and confirm B's listener and drawable are still set. A second test should confirm a lone dialog still clears both when it is destroyed.